The task page builds its whole screen in Java: the top bar, the label title, the search and "new" buttons, and the two panels for the task list and the label list. Sizes, padding, colours and the Chinese button texts are all hard-coded, and the panel ids are generated at runtime. This makes the screen hard to restyle or translate. It also probably makes it fragile when Android recreates it. The page should come from a layout resource like the rest of the to-do module. Adding a task should be offered from the task list itself, not from a button in the top bar.

Right now `onCreateView` inflates `main_todo`, casts it to a RelativeLayout and adds everything else by hand. That means a horizontal bar with 12dp padding, an 18sp title that toggles the label panel, a "搜索" view that opens `SearchTaskActivity` with the current label id, and a "新建" view that calls `addTask()`. Below the bar sit two FrameLayouts: one for tasks, and one white, initially GONE panel for labels that lies over the tasks. Both get ids from `View.generateViewId()`. The tasks id is kept in `tasksContainerId`, and the child transaction uses it together with `labelsPanel.getId()`.

Generated ids are the part I trust least. The child fragment manager remembers fragments by container id. A recreated view gets fresh ids, so restored child fragments probably have nowhere to go, or end up attached to the wrong container. The hard-coded texts and pixel arithmetic also block theming and translation. The other to-do screens are being moved to inflated layouts with `findViewById` in the same way: the user list, the comment and label-drawer view holders, and the commit-task form that now takes its titles from string resources. This page should follow the same pattern and not stay as the one exception.

I'll keep this simple. `main_todo` will hold the bar, the title, the search entry, and the two containers, each with a fixed resource id. `onCreateView` then only looks up the title, the search entry and the label panel, attaches the two click listeners, and calls `updateTitle()`. The transaction replaces into the two fixed container ids directly, so the `tasksContainerId` field goes away. I considered keeping the code-built views and only giving them fixed ids from an ids file. That would fix restoration, but the strings and dimensions would stay in Java, and the page would still be out of line with the rest of the module.

I'm dropping the "新建" button from the bar. Creating a task belongs on the task list, and the class comment will say that TasksFragment's own button adds one. Two things still need a look. First, whether TasksFragment already exposes that button and routes it to the right place, for example through this page's `addTask()` or its own path. Second, whether `addTask()` here still has a caller, or should go.

The layout has to reproduce the behaviour the code set up, because the Java no longer does it. The label panel must start GONE, because the title's toggle reads `labelsPanel.getVisibility() != View.VISIBLE`, and a visible start would invert the first tap. It needs an opaque white background so the tasks don't show through. Both containers must sit below the bar, with the label panel stacked above the tasks. The title should take the spare width and truncate gracefully on long label names. The search entry's text should live in a string resource.

A test should pin down these points:
- The title shows the current label's name after `updateTitle()`.
- The first tap on the title shows the label list and a second tap hides it.
- Search opens `SearchTaskActivity` with `currentLabel.getId()`.
- Both child fragments sit in their containers after a rotation or process recreation, with no missing-container error.
- Adding a task is still possible from the task list, with no add button left in the bar.